On the MTV play screen, the QR code view is clickable and opens the playlist, but it shows no code, so a phone cannot scan it. It should show the same phone song-request address as the home tile, so viewers can queue songs without leaving playback.

Right now MtvPlayActivity only gives ivQrcode a click listener. That listener starts MtvPlaylistActivity with BUNDLE_CAN_SEARCH set to true, but nothing ever puts an image into the view. I can produce the bitmap with QRGEncoder from MtvHttpServer.ip and MtvHttpServer.port, formatted with Locale.ENGLISH as http://ip:port, which is how the home tile is described as doing it. I size it with DisplayHelper.dp2px(72), and I probably need to confirm that matches the layout. encodeAsBitmap throws WriterException. I catch it and print it, so a failed encode leaves the view empty but still clickable, and playback is not blocked.

In MtvPlayTest I plan to add checks after the song-title assertion. The view's drawable should be a BitmapDrawable. Clicking it should start an activity whose BUNDLE_CAN_SEARCH extra is true, read through shadowOf(play).getNextStartedActivity(). That pins down both the image and the click wiring that already exists.